The SDK's code-built views are split across competing base classes and helpers. Some panels extend one base class with afterLayout/buildViews/setListeners hooks, others use different hook names such as buildLayout, setTitle, bindListeners or initTitle, and drawing helpers live in UiHelper in one place and CommonUtils in another. The notice dialog view should follow the same shared float-view base and the shared drawing utilities as the other views. One lifecycle and one helper set make the views easier to maintain and harder to break during later edits.

NoticeView currently extends BaseView. It overrides afterLayout (empty), buildViews (builds the title, scroll view, line and confirm button) and setListeners (wires confirmButton). It takes its white rounded background and its button background from UiHelper. The project is moving to BaseFloatView in com.c3733.sdk.core.view. That constructor calls setupTheme, initFrame, initViews, initData and initListeners in that order, so all views exist before the subclass constructor body runs. LoadingView, RegisterView and the login panels are being moved to the same hook names, and NoticeView should match them.

The move is mostly mechanical. buildViews becomes initViews, afterLayout becomes initData, and setListeners becomes initListeners. UiHelper.roundRectDrawable maps to CommonUtils.createRoundedDrawable, and UiHelper.buttonBackground maps to CommonUtils.createPressSelector. dp keeps working because BaseFloatView provides a final dp backed by CommonUtils.dpToPx. The onClick handling stays as it is. The class already implements View.OnClickListener through the base class, so passing this to setOnClickListener still compiles. I am keeping the methods final and protected, which matches the base's protected visibility.

One thing I need to check is ordering. In BaseFloatView, initViews runs before initData. Any field that initViews reads, such as the notice or dialog, cannot have been assigned yet, because the subclass body has not run. The old base probably had the same constraint, but I should confirm that the constructor still fills the title and content after super returns. I also need to make sure createPressSelector gives the same pressed and normal look as the old button background. A test should build NoticeView with a NoticeInfo and check three things: the title and content show the notice, the confirm button has its background and a click listener, and clicking it dismisses the dialog.